AddressForm still builds its City and Street labels through the old calls getLayoutData() and append(). The rest of the UI, such as OptionsForm and the list renderers, now uses the readable names getStyle() and addComponent(). This form should use the same names so the codebase stays consistent and still compiles against the renamed UI library.

Right now the constructor of AddressForm, a ContentPanel, selects index 1 in cityList. It then makes two fixed-English labels, "City" and "Street". For each label it sets padding (1,0,0,0), zero margin and the shared font fnt through getLayoutData(). It adds each label, followed by cityList or streetField, with append(). The other forms and renderers now call getStyle() for padding, margin, font and colour, and addComponent() to add children. Those are probably the same operations as before under clearer names, so this form should switch over too.

This is a straight renaming. The padding values, margins, font and the order label, cityList, label, streetField all stay the same. The setCommands(null, null) call is left untouched. I still need to check that nothing else in AddressForm uses the old accessors. A test should confirm that the form still lays out the four components in that order with the same styling.